The bitmap target that loads images into the crop view extends an unclear base type and overrides methods with single-letter names (`h`, `b`, `l`). Nobody can tell which load callback each one handles. It should build on Glide's public view-target API with its documented callbacks. Behaviour must stay as it is: reset the crop window and show the bitmap on success, show the load error on failure, and do nothing when the load is cleared.

Right now `ViewBitmapTarget` subclasses `f_2<CropImageView, Bitmap>` from `jf` and takes the view in its constructor. Its three overrides work like this. `h(resource)` resets the crop view with `b()` and `E.setInitialCropWindowRect(null)`, then calls `setImageBitmap`. `b(errorDrawable)` launches `ShowLoadErrorCoroutine` on `Dispatchers.Main`. `l()` is empty. I'm moving it onto Glide's `CustomViewTarget<CropImageView, Bitmap>` and renaming the overrides to `onResourceReady(resource, transition)`, `onLoadFailed(errorDrawable)` and `onResourceCleared(placeholder)`. The bodies stay the same.

`BitmapTarget` is getting the same treatment on `CustomTarget`. I'm not using that plain target here because this class is tied to a `CropImageView`. `CustomViewTarget` is the view-bound variant, so the existing constructor shape fits. One consequence is that the clear hook becomes `onResourceCleared`, which the subclass has to override. I keep it empty and keep the comment saying nothing is released.

The new `transition` parameter is nullable, and I ignore it. The bitmap still goes to `activity.binding.cropImageView` rather than the target's own view reference. That is probably the same view, but I'm leaving it as it is. The `b()` and `E` calls on the crop view are still unclear names; they are outside this change. The `jf` import goes and the two Glide imports come in.

A test should pin three things. A successful load clears the initial crop rect before the bitmap is set. A failed load runs the error coroutine on the main thread. Clearing the load leaves the view alone.